The home route test covers messages, conversations, help center, tickets and a ticket opened from the tickets space. It does not cover opening a ticket detail route that has no query parameters. That path should resolve and open correctly too, and the test should guard it so it does not regress.

HomeRouteTest seeds collections, articles and tickets through SdkStart.seed. It then builds a list of route strings and maps each index to a host. The only ticket detail route in that list is TICKET_DETAIL/t1, and it always carries the from=from_tickets_space and isLaunchedProgrammatically=false parameters. A bare TICKET_DETAIL/{id}, like one coming from a link with no extra context, is never exercised. The data for it also comes from a different seed key, ticket_links, and nothing in this test seeds that yet.

I'll seed a ticket_links record with id t2 and title Warranty, then add TICKET_DETAIL/t2 as the last route. The later assertions work from the opened list's indices, so the new entry should join the existing checks without new assertion code. Whether it actually hits that data depends on the resolver, which still needs a look. The test should pin down two things: the parameterless route resolves to the t2 ticket, and the defaults for the missing from and launch flags still let it open.